The tab highlight backgrounds (go, go16, go17) are meant to be flat single colours, but each is built as a top-to-bottom gradient between two copies of the same colour. That makes the intent unclear. They should be plain solid fills with the same three colours.

Right now onCreate builds go, go16 and go17 with the GradientDrawable constructor that takes an Orientation and a colour array. Each array repeats one colour: 0xFF3949AB, 0xFFFFA000 and 0xFF1E88E5. The result looks solid, but the drawable is configured as a gradient. Anything that asks it for a fill colour probably gets nothing useful back, because the colour lives in the gradient colours and not in a solid colour. I'll add a small static helper that creates an empty GradientDrawable, calls setColor, and returns it. The three fields then read as a solid shape per colour, and the duplicated constructor calls go away. The default shape is a rectangle, as before. Corners and strokes were never set, so the look should not change.

I'll also tighten the device sign-in test. It should store loginErrorCode as 1 before clicking deviceLoginButton. That way, the wait for the code to become 0 shows the sign-in actually reset it, rather than passing on a leftover value. I'll drop the unused assertTrue import.